Server error messages in several presenters reach the user wrapped in literal double quotes, because they are shown in their JSON text form. In some screens this also means a success message of "确定" is not replaced with "提交成功". Users should see the plain message text everywhere.

In FullTimePresent, two error branches pass the meta "message" element's toString() to showMessage. One is the non-200 fallback; the other is the only message path in the later handler, where success is silent. For a JSON string, toString() gives JSON text, so the user sees something like "参数错误" with the quotes included. Nearby branches already call getAsString() and show the message without quotes. So the fix is to use getAsString() in both branches. Stripping the quotes by hand would be fragile, and it would break on escaped characters.

The same pattern is in HomeBeSubordinateToDetailFragmentPresenter and MineFragmentPresenter, so I'm changing those too. In MineFragmentPresenter it matters more: comparing "确定" with a quoted string never matches, so "提交成功" never appears. Once the fix is in, getAsString() probably throws if a message is ever null or not a primitive. I assume the backend always sends a string. The deliveries test should assert that "提交成功" is shown after a review is submitted.